API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 34. The same holds for a raw uiMode mask. Readers have to remember which Android release each number means. The checks should state their intent by name, and behaviour must stay exactly the same.

In MockLocationService.startInForeground, the code creates a notification channel and uses the channel-aware Notification.Builder only when SDK_INT >= 26. It passes FOREGROUND_SERVICE_TYPE_LOCATION to startForeground only when SDK_INT >= 29. Both thresholds are correct. The bare literals are the only issue, so I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are 26 and 29. The comparison operator stays >= in both places, so every device takes the same branch as before. I use the framework constants instead of adding private constants in this class, because the framework names are what Android developers recognise.

The same pattern repeats elsewhere, so I update those sites together. That covers the API 34 support flag, the API 30 check in TypedHolder and the equality check for 28 in MapStateUpdater, which has to remain ==. It also covers the 31 and 34 checks in ThemeColors, where the night-mode test changes to UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The remaining bare SDK_INT comparisons in the project probably still need a look. A test should pin down that both branches are chosen at the same API levels as before. For MockLocationService, that means 25 versus 26 for the channel and 28 versus 29 for the foreground type.